DefaultValueProvider returns nothing useful for kind 13, the today-animation holder, because that case is parked in a side class kept out of the build. Now that month.TodayAnimationHolder builds, kind 13 should give a real holder so callers can rely on it.

Right now DefaultValueProvider's switch has no case 13. The comment before case 14 says kinds 13 and 16 live in DefaultValueProviderLibraryInternals until their classes build, so a request for 13 falls to the default branch. TodayAnimationHolder in the month package is now available, so I can give kind 13 a real value. I'll import month.TodayAnimationHolder and add a case 13 that returns a new instance, in the same style as the neighbouring cases such as the Handler on the main looper for kind 14.

Kind 16 still waits on holders.ResourceHolder, so its note stays, reworded to cover only that kind. In DefaultValueProviderLibraryInternals I drop the case 13 branch, its import and the mention in the header comment, so the kind isn't handled in two places. A test should check that invoke for kind 13 returns a TodayAnimationHolder and that kind 16 still hits the default.